The bottom date picker can show hour and minute wheels next to year, month and day, so the value it reports carries a time of day. Every use of this dialog wants a calendar date, and an hour or minute that slips in makes otherwise equal dates compare differently. The picker should only ever pick a date: year, month and day for ALL, and year and month for YEAR_MONTH. The reported value should be the start of the picked day, or of the month. Existing calls to Builder.hideHM() must still compile and chain as before.

Right now the dialog always builds year and month wheels. When the type is not YEAR_MONTH it adds a day wheel, and unless the builder's hideHM flag is set it also adds an hour wheel running 0 to 23 and a minute wheel running 0 to 59, both seeded from the current time. The clamp listener sits on year, month, day and hour. After clamping the day range, updateRanges goes on when mHour is non-null: it narrows the hour wheel on the boundary day of mMin or mMax, then narrows the minute wheel on the boundary hour. getSelectedMillis clears a Calendar and sets year, month, day (or 1), hour (or 0) and minute (or 0). So whether a time leaks into the result depends on each caller remembering to call hideHM().

That opt-out is the root of the problem. Callers treat the value as a date, so the hour/minute columns are never wanted, and the safe behaviour should not depend on a builder call. I'll drop the columns outright. That means removing the mHour and mMinute fields, their creation inside the non-YEAR_MONTH branch, the clamp listener on the hour wheel, and the whole hour/minute part of updateRanges. That part includes the early return when mHour is null, which goes away with it. getSelectedMillis then sets only year, month-minus-one and day (or 1), so on a cleared Calendar the result is midnight of the picked day, or the first of the month for YEAR_MONTH.

The code hints at a gentler route: flip the default of hideHM so the columns are hidden unless asked for. I don't want that. It keeps two code paths, the minute-clamping logic and a time-of-day result alive for a need nobody has. Instead I'll remove the hideHM field but keep the public hideHM() method as a no-op that returns this. Existing builder chains then keep compiling and behave the same as when they hid the columns. Its Javadoc will say the picker shows no hour or minute columns. Call sites should probably drop the call over time, but that can happen separately. The class Javadoc and the Type enum's Javadoc also describe hideHM dropping the last two columns, so both need rewording to say ALL is year, month and day and YEAR_MONTH is year and month.

On edge cases: day clamping against mMin and mMax stays as it is, using DAY_OF_MONTH on the boundary months and the month's actual maximum otherwise. The time parts of minMillis and maxMillis no longer narrow anything. If mMin carries a time later than midnight, picking the minimum day now reports a value earlier than minMillis. Any caller that compares the result to its own bounds by exact millis probably needs a look and should compare by day. The showCustom "长期有效" path goes through OnDateCustomListener and does not touch the wheels, so it should be unaffected.

Beyond this file, I need to check callers that read hour or minute out of the reported millis, or pass a default time, and confirm none rely on a time component. Any other code that reads hideHM, if there is any, needs checking too.

Tests should pin down several things. The ALL type produces exactly three wheels, and YEAR_MONTH produces two. The reported millis equal midnight of the selected day with zero hour, minute, second and millisecond. YEAR_MONTH reports day one at midnight. Calling hideHM() still returns the same Builder and changes nothing. The day wheel still clamps at the min and max boundary months and resizes correctly across months of different lengths, including February in a leap year.